The updater gets two things wrong. First, the new version is read from the update feed as the text after the first colon of the last title, and its leading space is kept. So "App: 2.1" becomes " 2.1", and the string comparison against the installed version then gives the wrong order. The log also shows the padded value. Second, if the installed jar cannot be renamed to its .bak backup, nothing notices, and the update goes ahead and copies the new jar anyway. The version should be compared without surrounding spaces, and a failed backup rename should stop the update with an error instead of going ahead silently.

At present newVersion is the substring after indexOf(":")+1 of each title's text content, and the last title wins. The existing comment admits that "App: 2.1" yields " 2.1". That value goes to currentVersion.compareTo(newVersion) >= 0. A space sorts below digits, so a padded new version can look older than the current one and the updater reports "updateOlder" when it should not. Trimming the substring removes both leading and trailing whitespace, including a newline the feed might carry. When there is no colon the whole text is still kept, just trimmed. The compareTo check stays a plain string comparison, so "1.10" still sorts below "1.9". I'll keep that caveat in the comment and drop the part about the space. Replacing it with a numeric compare would be a larger change with its own parsing edge cases, and I'm not taking that on here.

In the install block, the code deletes any old backup and shows a dialog if that delete fails. It then calls actualFile.renameTo(backup) and ignores the boolean result before copying newFile onto localPath + jar. If the rename fails, the copy proceeds over a jar that was never backed up. It would be better to check the result and throw an IOException with a message naming the file. I add the import for it. The enclosing try already catches something, though I should confirm its catch handles IOException in a way the user sees. I'll only raise the error when actualFile.exists(), so a first install with no existing jar isn't treated as an error. A failed backup delete still just shows a dialog, but now the rename after it will usually fail too and stop processing. I'll update that comment to say so.

A test should check that "App: 2.1" and "App:2.1 " both parse to "2.1", and that a title without a colon comes back trimmed. It should check that equal versions differing only by whitespace report "updateOlder". It should also confirm that a rename failure on an existing jar stops before copyFile runs, and that a missing jar does not block the update.